The repair tests' helper that opens the repair-application screen returns it while activity starts left over from signing in and from the home screen are still queued. A test that then checks the screen's next started activity can pick up one of those instead. The returned screen should begin with nothing pending.

Right now the helper in RepairSteps waits for the home grid and finds the "报修申请" tile. It taps the tile and builds the started intent into an ApplyRepairsActivity, which it returns directly. In Robolectric the started-activity queues probably belong to the application rather than to a single activity, so shadowOf(screen) can see intents that were queued earlier, during sign-in. A test that then asks the returned screen for its nextStartedActivity or nextStartedActivityForResult may get one of those stale intents. It would not be the one the screen itself started.

I am draining both queues on the new screen before returning it, so each one reads null. That way later assertions only see what the screen itself starts. I am not changing how tests read the queues, because every caller would then need to know about this. I add a comment saying the queues are the app's, not the screen's. Tests that open the repair screen and check the next started screen should keep passing, with nothing stale in front.